Opening "report details" on a report that was saved without filters fails, because its filter text is empty rather than a JSON array. Such a report should still show the details dialog, with the date-type line and no filter fields listed.

Right now buildMessage in ReportFilterDialog hands filterData straight to Gson with the FilterField list type and then uses the result as a list. The comment assumes filterData is always a JSON array. A report saved without filters stores empty text, and Gson reads empty input as null. The later work on filterFields then probably throws, so the dialog never appears. I could try to guard filterData itself, for example by checking for an empty string before parsing. Checking the parsed result is simpler, though: any input that Gson turns into null ends up in the same place. So I treat a null result as an empty ArrayList, which means adding that import, and I update the comment to say that no-filter reports have empty text.

The dateType line is left alone. It still indexes dateTypeEntries, and the comment still requires a valid index. A test should open the report details of a no-filter report and pin the message to exactly "日期类型:" plus dateTypeEntries[0] followed by two newlines, with nothing after that.